On a new player's first play, the world map shows neither a tutorial nor a hint. The tutorial dialog is blank, and showing a level's hint only records which hint is current. The first play should show the tutorial text when the map appears, then the hint text once. That way a new player actually gets guidance.

Today HintPanel.show(level) only sets state to the level, so nothing appears on screen. Its comment says the hint texts were left out. The same goes for the Dialog popup: it draws a frame and soft keys but no text. I want show to also post Strings.hintText through GameCore.showMessage and to decrement Screen2.hintCount. The caller then arms it, with PlayScreen's first-play case setting hintCount to 1 along with GameCore.dialogPending, so the hint comes once, after the tutorial. The decrement lives in show itself so that every path that shows a hint uses up the count. Whoever calls show probably still needs to check that hintCount is above zero; I have to confirm that gate, or show would keep pushing the count negative.

SaveSystem, the twin in copy B, gets the same edit through BaseScreen.hintCount and StatusReporterAlt. Dialog renders the tutorial text and clears dialogPending on close. The test should go new player, avatar 0, leave the area, see the tutorial, close it, travel again, leave again, and find a popup with the hint text. The existing avatar test should reset levelFailed first.